The care directory UI tests open a test-only host activity rather than the directory activity the app itself launches, so they do not exercise the real entry point. The suite is also fragile. A test that builds a ProvidersViewModel directly can leave searches running when it ends. Once that happens, later Compose tests stall, because the screen never becomes idle and state changes never show. I want the tests to launch the app's real directory activity. Each test should also finish cleanly, so that later Compose tests behave the same regardless of which tests ran before them.

Right now `CareRulesTest` drives a `CareHostActivity` through `ActivityController` and declares its `StandIn` and compose rules with a bare `@get:Rule`. Its two filter tests build `ProvidersViewModel(app)` themselves. No activity owns those models, so their `viewModelScope` is never cleared. `queryAfter` probably starts a search each time, so those searches can still be running when the test returns. The `@After` only tears down `screen` and idles the main looper, and it does nothing about those models.

The failure is in Compose's main-thread dispatcher, `AndroidUiDispatcher.Main`. It is created once per process, and it will not post a second run of its queue while one is already posted. Suppose a late search writes state just as a test ends. The dispatcher posts a run, and then Robolectric empties the main looper between tests. That run is lost, but the "already posted" flag stays set. From then on nothing queued on that dispatcher runs, so Compose stops applying state and every later Compose screen never gets idle.

I want two layers of protection. In this file, I record every model a test creates in a `models` list. In `close()`, I cancel each model's `viewModelScope`, then wait through `StandIn.waitUntil` until each scope's job reports `isCompleted`, and only after that destroy the screen. Cancelling alone is not enough, because a request already in flight can still write before its coroutine finishes. That is why I wait for completion rather than assume it. I cancel the scope directly because `onCleared` is not something the test can call cleanly. In `StandIn`, I check the dispatcher's posted flag before each test and, if it is set, re-post its callback to the main looper. That covers any path that still leaks a late write. Both fields are read by reflection, so a Compose upgrade that renames them will fail loudly. For the activity-based test, `models` stays empty and the wait passes at once.

The dispatcher repair has to happen before the compose rule starts. So the rules get explicit ordering, with `StandIn` at `order = 0` and the compose rule at `order = 1`, and the same ordering goes into `FindDoctorTest`. That file also switches to `LHDirectoryMainActivity` and builds intents the way the app does. Profiles are opened with the "from_push_deep_link" tag plus `PhysicianId`, which replaces a bare id extra. Other tests that still reference `CareHostActivity` need a look.

The tests should pin down three things. The filter assertions still hold. `aSearchTheServerCannotAnswerEndsInNoResults` still finds "Austin, TX 78701" on the real activity and reaches no results after the server closes. Most importantly, a Compose test run right after the filter tests still becomes idle and updates its screen.